The draw-and-guess game's session keeps its own copy of the room, game id, request key, status, drawer, last sync and rule. The game views read the same facts from a shared game data cache, so the two copies drift apart: a sync or status change that reaches one side is not seen by the other. As a result, views can show the wrong drawer or status, or send commands with a stale key. The session and the game views should read and write one shared state, so that every part of the game agrees on the current round.

Right now GameSession is a singleton that holds private fields: roomId, gameId, bizKey, status, syncBean, describer and gameConfig. Its getters and setters only touch those fields. The game views use PlayGameDataCache for the same facts. That cache has a room id, game id, game method (the request key), game status, describer id, a play-game sync bean and a ChatRoomGameRule. Nothing keeps the two in step. Whoever writes to the session leaves the cache stale, and the reverse is also true. This matters more now that game syncs (command 9089) are parsed and passed on to listeners. The sync has to become visible in the one place every view reads from.

I don't want a second copy that a listener has to mirror. Instead, GameSession keeps its public API and forwards each accessor to PlayGameDataCache.getInstance(). Callers of GameSession need no changes, and the views see the same values. Only the listener stays a local field, because the cache has no slot for one. I considered dropping GameSession and changing every caller to use the cache directly. That touches far more code, and it loses the session's small conveniences: getGameRoomId, the non-null bizKey and the non-null drawer id.

There are some edge cases around null. The old fields defaulted bizKey and describer to empty strings. The cache may return null for the game method or the describer id, so getBizKey and getDrawerId map null to "". setDescriber still turns null into "" before it stores the value. setBizKey passes its value through unchanged, and getBizKey covers null on the way out. getGameRoomId should call getSyncBean() and getRoomId() rather than read fields. It keeps the same rule: use the sync's room when it is non-zero, otherwise fall back to the session room. clear() should reset through the setters, so that clearing the session also clears the shared cache. It resets the room and game to 0, the key and describer to "", the status to 0, and the sync and rule to null. One consequence is that clearing the session now wipes state the views depend on. That is probably correct when the game ends, but the cache's own reset paths still need a look to be sure the two don't conflict.

Other parts move along with this. ChatMessageManager gains the play-game sync command and an onGameSync listener hook. ChatRoomManager.isDescriber should mean "I host the room's game", based on the gaming host id, rather than "a game is active and I'm seated". Those parts are separate from this refactor, but the round only works end to end when all of them are in place.

A test should drive a full round. The room owner opens and hosts the game, two players sit and get ready, and the host starts it. The user draws and picks a word, the other player guesses it, and the answer shows on the user's screen. A smaller check should confirm that a value set through GameSession can be read back from PlayGameDataCache and the other way round, and that clear() leaves both empty.